The login screen's failure handling can only be reached from inside the fragment, so a shared error predicate living in its own class cannot route login errors to it. Other fragments get the same treatment. Login failures should still be reported, close the wait dialog and show the error text.

Today onLoginFailure is a private instance method declared with throws Exception. It reports the failure through LoginErrorReporter.reportLoginFail with the key, loginType and localized message, hides the wait dialog and toasts e.getMessage(). Nothing in what it calls raises a checked exception, so the throws clause only gets in the way of a plain predicate call. Because the method is private, no class outside the fragment can invoke it.

I will add a package-visible static forwarder that takes the fragment, the key and the throwable and returns fragment.onLoginFailure(key, e). This keeps onLoginFailure itself private rather than opening it up, and it matches the forwarders in the other fragments. Its name is odd and unclear, but the predicate class has to use it as is. Dropping throws Exception does not break any existing caller, since catching Exception stays legal. The predicate class itself still needs to be written or checked. A test should confirm that the forwarder gives the same result and the same side effects as onLoginFailure: a report with the key and loginType, the dialog hidden, and the toast shown.